Tapping the phone/call entry in the navigation drawer crashes the app on devices that have no app able to handle the dial intent, such as tablets or restricted profiles. Instead of crashing, the app should tell the user it couldn't open the dialer, the same way it already does when a permission problem occurs.

In the drawer's click handling for the call entry, the code builds an intent, closes the drawers through the HomeActivity's drawerLayout, and calls startActivity on the fragment context. That call sits in a try block that only catches SecurityException and shows the "Unable to open dialer" toast via Toasts.show. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which is not a SecurityException, so it escapes and takes the app down.

I'll add a second catch for ActivityNotFoundException with the same toast and import the class. I could resolve the intent up front with resolveActivity, but that can be affected by package-visibility rules on newer Android versions, and catching the exception matches the existing pattern with less code. Since the drawers close before startActivity runs, the user sees the toast after they close. A test should fire the entry with no dialer present and check that the toast appears and nothing crashes.